When the user leaves the splash screen before its delay runs out, for example by pressing Back, the delayed startup work still fires afterwards against a screen that is already gone. The leftover callback should be dropped when the splash screen is destroyed, so nothing runs after the user has left.

In onCreate the splash screen posts a Runnable through a fresh, anonymous Handler with postDelayed and SPLASH_DISPLAY_TIME. Nothing keeps a reference to that Handler, so once the activity is destroyed the callback cannot be cancelled. The Runnable still runs afterwards and does its startup work on a dead screen. It probably also keeps the activity alive until then.

I'll keep the Handler in a final field, `delay`, and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null). That clears anything queued on this Handler, not just one Runnable, so I don't need to hold the Runnable separately. Other fixes the code suggests, such as checking isFinishing() inside run(), would still leave the callback queued and the activity referenced until the delay ends. A test should leave the splash screen before SPLASH_DISPLAY_TIME, then wait past the delay and confirm the Runnable's work never happens. It should also check that staying on the screen still triggers that work as before.